Recommended items should take their label from the same place as every other item, which is the title stored for that shortcut. Tapping a recommendation that still needs downloading must open the download address saved on that item, not one read from some other intent.

Right now RecommendItem asks home.labelProvider for its label by id, while label replacement is otherwise handled by IconRepository. I want one source. IconRepository gains a Home reference and a shortcut-id lookup that returns the stored title through home.model.findShortcut, or null if there is no such shortcut. RecommendItem then calls home.iconRepository.getLabel(id). The existing null return when there is no Home stays, and a missing shortcut also gives null, so callers fall back as they do today. Whatever builds IconRepository now has to pass in the Home, and any remaining labelProvider uses need a look.

In the download branch, the bare name intent probably resolves to a local or parameter instead of the item's field. So I read the extra from this.intent explicitly. A test should check that a stored title comes back as the label, that there is null with no Home, and that tapping opens the item's own recommendDownloadURL.